The link screen's "Create room" flow has no end-to-end test. A user signs in, taps "Create room", types a name in the dialog and confirms. That should create the room with the user as owner, close the dialog and show the new room's code on the screen. Today nothing checks that these steps hold together through the real views, so a broken dialog wiring or a screen that never refreshes could ship unnoticed. We want a UI-level test that drives this flow as a user would.

The existing room tests in this class drive `RoomManager` and the stand backend directly. The one nearby UI check only collects the texts a view displays, through the `texts` helper. None of them clicks through `LinkScreenHost` and the dialog it opens. I want a test that builds a plain Robolectric `Activity`, sets `LinkScreenHost` as its content, signs "ada@example.com" in through `stand`, and drives the flow by performing clicks on real views. Tests that poke the manager directly would miss exactly the wiring I care about.

To click by label I need a way to find the right view. A label is sometimes a clickable `TextView` and sometimes a plain text inside a clickable row, so I walk the tree collecting `TextView`s. For each one I take either the view itself or its parent, and match the clickable candidate whose `texts` equal exactly the label. That rules out rows that merely contain "Create room" among other text. The button in the dialog shares the label with the screen's button, so I search the latest dialog's decor view, taken from `ShadowDialog.getLatestDialog()`. For the name I assume the first `EditText` in the dialog is the name field and set it to "studio".

Creation is asynchronous, so I poll with `idleUntil` instead of idling the looper once. The test should pin down four things: `RoomManager.derivedState` reports a room with id "studio"; the backend gives `me` the "owner" role; the screen's texts come to include that room's `code`; and the latest dialog is no longer showing. Checking the screen text catches a screen that never re-renders after the state changes, which a state-only check would miss.